Several files import classes under short, meaningless aliases. For example, RuntimeRemoteException is imported as `d_2`, so `throw d_2(e)` says nothing about what is being thrown. This makes the map tick and location code harder to read and search. Those call sites should use the real class names, and behavior should stay the same.

In CameraTickRunnable, run() catches RemoteException in two places. One is around hiding the info window. The other is the status marker block that ends in `delegate.setIcon(icon)`. Both rethrow it wrapped in RuntimeRemoteException, but the import renames that class to `d_2`. The alias is unclear and hides intent, and a search for RuntimeRemoteException misses these sites. Only the name changes: the type stays the same, so the thrown exception and the 15 ms repost through mHandler.postDelayed are unaffected.

I am dropping the alias and not adding a typealias or helper, because nothing clashes with the real name here. LocationCameraCallback uses the same `d_2` alias, and AppDatabase uses `c_2`/`d_2` for InvalidationTracker and RoomDatabase, including in its doc comment. Those need the same cleanup, and other files probably alias too, so I'll grep for ` as ` imports. No test behavior changes. A successful build is the real check, plus perhaps one test asserting that a RemoteException from hideInfoWindow surfaces as RuntimeRemoteException.